In the seller favourites list, deleting checked shops removes them from the data, but the list on screen only refreshes if the server reports success. On any other response, deleted rows stay visible. Separately, a recycled row for a shop with no image can show another shop's picture. The list should always match its data.

Right now the confirm handler walks the checked items and fires a ybm9012 delete request for each. It then removes each row from shopInfoList and checkedList right away. The adapter is only told about this in DeleteItemTask.after, and only when header.getRespCode() equals "0000". On a failure code, the data has shrunk but the ListView still draws the old rows. That probably leads to stale items, or to positions that no longer match the data. The simplest fix is to call myAdapter.notifyDataSetChanged() once after the loop, next to unchecking mAllCheck. Then the screen matches the local state whatever the server says. I keep the success branch as it is: the toast still only shows on "0000", and its extra notify does no harm. The comment there needs rewording.

In getView, a blank image leaves whatever the recycled holder.mImage last showed, so I clear the drawable in that case. A test should delete rows, answer with a non-"0000" code, and check that they disappear. It should also scroll a mix of shops with and without images and check that no wrong picture shows.